The dependency wiring is hard to read and easy to get wrong. The application component holds twelve providers named provider1 through provider12. Those numbers follow declaration order and do not match the ServiceProvider kind that builds each one. Every consumer has to work out from a cast which number means which object, and comments exist only to warn about the mismatch. SongsViewModel has a similar problem: a field called songsState actually holds the favourite IDs flow. Each provider and that field should have a name that says what it holds, and nothing should be built or behave differently.

Today ApplicationComponent declares provider1 to provider12 and wires each one to a ServiceProvider kind in an order that does not follow the numbers. provider2 uses kind 3, provider4 uses kind 2, provider7 uses kind 1, and so on. Inside ServiceProvider the cases read container.provider4, container.provider2 and container.provider6, then give the results local names that repeat the same confusion, such as provider1 for an ApiClient. One case carries a comment telling the reader to go by the cast type because the numbers cannot be trusted. The code is correct, but every edit means decoding a table.

The cause is that the fields are named by declaration position, not by what they hold. I can recover the mapping from the constructor and from the casts at each use. Kind 0 builds ThemeModeStore, kind 3 SessionStore, kind 4 the s_2 HTTP client, kind 2 ApiClient, kind 6 MusicDatabase, kind 5 SyncManager, kind 1 AccountRepository, kind 9 Region, kind 8 the lyrics provider, kind 7 LibrarySyncRepository and kind 10 PlaybackController. Kind 11 is the one left over. I am naming it updateChecker, but I should confirm what that case builds before I commit to the name.

One option is to renumber the fields or the kinds so they line up. Reordering the kinds changes the switch in ServiceProvider, which is riskier and still leaves numbers that tell a reader nothing. Keeping the numbers and adding more comments is what the code already tries, and it has not helped. Naming each field after its object removes the need for the explanatory comments, so I am rewriting them instead of extending them. The constructor keeps the same kind for each field and the same d4.a_2.a wrapping. The construction order stays exactly as it is, so the dependency graph does not change.

Inside the ServiceProvider cases I rename the locals to match: apiClient, sessionStore, syncManager, database, dao, httpClient, region, lyricsProvider and repository. Kind 2 needs care. It already has a lateinit local called apiClient that the TokenRefreshAuthenticator lambda captures and reads only when invoked. In that case the new locals are only sessionStore and httpClient, so nothing collides with it, and the assignment order that keeps the lambda from throwing UninitializedPropertyAccessException stays untouched. In kinds 1 and 5, the local apiClient sits next to container.apiClient, which is always qualified, so they do not clash. The named arguments, such as remoteSource = lyricsProvider and sync = syncManager, keep their parameter names.

The fields are public, so every reader has to move to the new names. ViewModelDependencyProvider reads most of them and has a comment that mentions provider10 and provider11. AppearanceCallback reads the theme store. There are probably other activity or worker injection points that still need a look, and the compiler will flag any I miss. The separate songsState field in SongsViewModel actually holds the librarySyncRepository.favoriteIds flow, so I am renaming it to favoriteIds. Anything that reads songsState from outside the class, probably UI code, also needs to be found and updated.

Since this is purely a rename, a test should pin down that nothing moved. Resolving each named provider on ApplicationComponent should return an instance of the expected type: themeModeStore gives ThemeModeStore, apiClient gives ApiClient, and so on. Repeated get calls should return the same instance, because of the d4.a_2.a wrapping. Building ApiClient through kind 2 and then invoking its authenticator should reach the assigned client. The view model factories should still receive the same LibrarySyncRepository and PlaybackController singletons.